In the Badges and Clubs library sections, holding a finger on an item should run its long-press behaviour only. There is no test that checks whether the same press also counts as a tap and opens the item's editor. A user who long-presses only wants the long-press action, so any regression that also opens the editor should be caught. The test helpers need a realistic way to simulate a long press.

The shared test helper class has `await`, `confirm`, `openSection`, `picture` and similar helpers, but nothing that drives a view the way a finger does. Calling `performLongClick` directly would skip the touch path, so it could never show whether lifting the finger after a long press also fires a click. I'd rather send a real ACTION_DOWN, let the main looper run past `ViewConfiguration.getLongPressTimeout()` with some margin so the long-press callback fires, then send ACTION_UP and idle. The down and up events share the same down time, which keeps them one gesture. The coordinates are a fixed point inside the view, and the pointer is always finger-like, which is enough here.

With the helper in place, each section test long-presses an item and asserts that `getCurrentFragment()` is still the list fragment, not the editor. For badges the target is the `imBadge` image in the first row. For clubs the test saves its own club and looks up its adapter position, so it doesn't rely on list order. Whether the app code passes these tests still needs a look.